In the video list, a row that gets bound but is never attached to the window, such as a prefetched row, holds on to its video player indefinitely, because players are only freed on detach. Every player a holder creates should be freed when that holder goes away, so players and decoders don't leak.

Right now a VideoViewHolder builds its player lazily on bind, only when player is null, and keeps reusing it on later binds. The adapter releases it in onViewDetachedFromWindow and then nulls the field. The gap is that RecyclerView can bind a holder without ever attaching it, as with prefetch. Such a holder never gets a detach callback, so when it is recycled its player is never released and keeps its resources.

I'll override onViewRecycled to do the same release-and-null before calling super. The null check makes this harmless when detach has already freed the player. Recycling is the point where a holder is handed back to the pool, so it covers the never-attached case. I'll also update the bind comment so it says recycling releases the player as well. A test should bind a holder without attaching it, recycle it, and check that its player is released and set to null. It should also check that detach followed by recycle releases the player only once.